The click-handling code in the search adapters uses the vague name `val` for the clicked child view. It also reuses `v` both for the clicked view and for the listener. This makes the code harder to read. Clearer, purpose-based names are wanted, with no change in behaviour.

In `SearchAbilityAdapter`, the click handler builds a `ChildView` from the clicked view and `faDetails` and stores it in a local named `val`. It then passes it to `clickEvent(ChildView val)`. That method wraps `mListener` in `Optional.ofNullable` and calls `onChildViewClicked(val)` in a lambda whose parameter is `v`. So `v` means the clicked view in one lambda and the listener in the next. The interface method also declares its parameter as `val`.

I'll rename the local and the parameters to `childView`, and the lambda parameter to `listener`. `SearchAdapter` has the same pattern, so I'll rename it there too to keep both files consistent. Parameter names aren't part of the method signature, so implementers of `onChildViewClicked` still compile; those implementations are probably worth a look for the same naming. No logic changes: a null listener still drops the click. Existing click tests should still pass unchanged.